During expand and collapse animations, nodes get their `expanded` flag set to true, and it is cleared again on the last frame. So `expanded` ends up meaning "an animation is running on this node" rather than "this node is expanded". Any code that reads it gets the wrong answer. The transient animation state should be kept separate, so `expanded` can be trusted again.

Today the ExpandAnimation constructor sets `graphFocus.expanded` and `node.expanded` to true, alongside `node.fixedSize`. When `duration == 1.0`, it clears `fixedSize` and both `expanded` flags. CollapseAnimation does the same thing with its target node. The flag is a temporary marker for a node in flight, but its name says it is persistent state. Any reader that wants the real expansion state probably gets it wrong, both during an animation and once the animation has finished and cleared it.

I could keep the name and document it, but that leaves the trap in place. Instead I'll give the animators a dedicated `animating` flag. They set it at construction and clear it on the final frame, exactly where `expanded` is handled now. The node class probably needs the new field, and every place that reads `expanded` to mean "in an animation" has to be switched over and still needs a check.

A test should check three things. The target node and the focus node report animating while frames run. Both are cleared once duration reaches 1.0. The animation no longer touches `expanded` at all.